The binding classes take their binding component as an opaque `e_2` type, which tells readers nothing about what that parameter is. Constructors across the binding package should declare it under a readable, self-describing type, so the code is easier to follow and maintain. Construction behaviour stays unchanged.

Right now `DialogButtonsBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. It passes the parameter unchanged to `DualButtonTextBinding` along with the root and the four views. The name `e_2` is unclear. The parameter is named `bindingComponent` here, and the superclasses hand it to `o_2`'s constructor, so the type really is the data binding component. I want to name the type `DataBindingComponent` in the import and in the constructor signature, and leave the body and argument order as they are.

This only compiles if every superclass constructor in the chain accepts the same type at the same moment. That means `DualButtonTextBinding` needs a look, along with the sibling bindings: `DualButtonBinding`, `TwoButtonBinding2`, `BaseButtonsBinding`, `PollLeaderboardBinding` and the rest. `o_2`'s constructor probably also has to accept `DataBindingComponent`. A test should pin down that every binding still builds and still maps its views to the same fields.